In the address list, the presenter's stored copy of addresses drifts from what the screen shows. Reloading appends entries instead of replacing them, and a successful delete leaves the entry in place. Later taps on a row can then act on the wrong address.

When a load succeeds, the presenter hands `result.getData()` to the view through `iView.setItems`. It also calls `list.addAll` on the same data without clearing `list` first. Every reload therefore stacks more entries onto `list`, while the view only ever gets the items from the latest response. On delete, the success branch calls `iView.deleteSuccess(position)` but never touches `list`. Positions in `list` stop lining up with the rows on screen after the first reload or delete.

I want `list` to mirror the view exactly. On a successful load I clear it before adding. On a successful delete I call `list.remove(position)` next to `deleteSuccess`, and I wrap both in braces so they only run when the status is 1. The `position` captured in the callback is the one the view uses, so removing by index keeps the two in step. A failed status leaves `list` untouched. A test should load twice and check the size, then delete and check which entry remains.